The card screen's activity does not read like ordinary AndroidX code. Its three static lookup maps (frame, text and mid items) are typed with an unclear class, a_2, from an unclear package, b.e. The waiting-dialog helpers call single-letter methods, r, x and j, on TransparentWaitingDialog. Nobody can tell what these do without digging, and the class is hard to keep building against the published libraries. I want this activity to use the standard, documented AndroidX collection and DialogFragment names. Its behaviour must stay exactly as it is: per-load map recreation, a non-cancelable waiting dialog, and lookup by tag on dismiss.

Today the card-loading code reads the "csec" array and rebuilds its collections on every load. frameItems, textItems and midItems are all a_2<String, JSONObject>. Next to them sit SparseArray indexes keyed by lid, and lists for frame sizes, zip URLs and names. Later in the loop a null check recreates textItems and tidIdsByLid, but as the comment says, that check never fires during a load. The reminder helper builds a TransparentWaitingDialog only when none exists or the existing one is not visible. It calls r(false), then x(fragmentManager, tag), using the class name as the tag. The dismiss helper finds the dialog by that tag and calls j().

The trouble is only naming. a_2 gives no hint of what kind of map it is, and r, x and j say nothing about intent. I am replacing a_2 with androidx.collection.ArrayMap. It fits a String-to-JSONObject lookup, keeps the compact array-backed storage, and implements java.util.Map, so any get, put or containsKey use elsewhere in the file should keep working. I still need to check every use of the three fields. I am not switching to HashMap, because that would change memory behaviour for no gain. On the dialog, r(false) becomes setCancelable(false), x becomes show(manager, tag), and j becomes dismiss(). These are the DialogFragment calls whose arguments match.

The edge cases are the ones that already exist, and they must keep working. show keeps the class-name tag, because dismissReminderDialog finds the fragment by exactly that string. The dialog stays non-cancelable, so the user cannot back out of the wait. The visibility guard still prevents stacked duplicates. The field declarations and all four construction sites must change together, or the assignments will not type-check. The subclass SignInActivity and sibling screens have similar unclear names, so they probably change alongside this one. Whatever else reads these static maps still needs a look.

A test should check that the class compiles against the real AndroidX artifacts. Loading two different cards in a row must leave no entries from the first. Calling the reminder twice must show one dialog, and that dialog must not be cancelable. After dismissReminderDialog, no fragment with that tag may remain.